The main activity spells out several support-library classes by their full package names everywhere they are used. It extends android.support.v7.app.AppCompatActivity, declares and constructs android.support.v7.app.ActionBarDrawerToggle, and calls android.support.v4.content.ContextCompat.getColor inline in the drawer menu adapter. The splash screen does the same with the Google ads InterstitialAd class. These long names make the code harder to read and out of step with the rest of the file, which imports its types normally. The classes should be referenced by their simple names, with no change to behaviour.

Right now MainActivity uses fully qualified names in five places. The class declaration extends android.support.v7.app.AppCompatActivity. The drawerToggle field is typed as android.support.v7.app.ActionBarDrawerToggle, and the same full name appears again where the toggle is created with the drawer layout and toolbar. In the menu adapter's getView, both the selected and unselected branches call android.support.v4.content.ContextCompat.getColor to set the title to R.color.black. Everything else in the file, such as Fragment, DrawerLayout, AlertDialog and Toolbar, comes in through ordinary imports, so these inline names stand out and make some lines very long.

My fix is to add imports for ContextCompat, ActionBarDrawerToggle and AppCompatActivity next to the existing support imports, in order, and switch each use to the short name. I considered a wildcard import of the support packages instead. I'm rejecting it because the file already uses one import per class, and a wildcard could bring in clashing names. I need to check that no other ActionBarDrawerToggle, AppCompatActivity or ContextCompat is already imported, for example the older v4 ActionBarDrawerToggle. A second import with the same simple name would not compile, and the full names might have been there to avoid that conflict. The adapter's colour logic keeps using black in both branches, and I am deliberately leaving that as it is. In the splash activity I'll do the same for com.google.android.gms.ads.InterstitialAd, for both the field type and its constructor call, first checking that nothing else named InterstitialAd is imported there.

This is a pure cleanup, so there is no new behaviour for a test to capture. The real checks are that the project still compiles and that the drawer toggle, the menu item colours and icons, and the splash interstitial work as before. A quick manual run, opening the drawer and selecting an item, should be enough.